The I/O benchmark leaks its cache file handle whenever the write step throws, for example on a full disk or an interrupted write. The open FileOutputStream is never closed, and each failed run leaves a file descriptor held until garbage collection. A failed benchmark should still release the stream, and the scoring should stay as it is.

In benchIo, the FileOutputStream for bench_io.bin is declared inside the try block and wrapped in a BufferedOutputStream. Closing presumably happens in the normal flow, since the comment says the timing includes flushing and closing. If anything throws between opening and closing, the catch swallows the Throwable and the stream goes out of scope still open. The result values stay -1 on that path, and computeScores gives them 0 points. The handle is not the only thing left dangling, since tmp.delete() in the try is skipped too and bench_io.bin stays in the cache dir.

I'm hoisting fos out of the try, starting it as null, and closing it in the catch with its own guarded try so a close failure cannot escape. Closing the raw fos rather than bos is enough to free the descriptor, and bos is not reachable from the catch anyway. I'm choosing the catch over a finally or try-with-resources because it keeps the success path and its timing untouched. A second close after a successful run would probably also be harmless, but this keeps the change minimal. A test should force a write failure and check that no descriptor stays open and that the results still report -1.